In our activities built on BaseActivity, the object that holds the inflated views is called a "presenter": the factory method is createPresenter() and every activity reaches its views through a field named presenter. It is a view binding, typed as FormPageBinding, RegisterBinding and so on, and holds no presentation logic. Newcomers read "presenter" and expect an MVP layer that isn't there. Please rename the hook and the field across all subclasses to say "binding", with no change in behaviour. The login, register, forgot-password and dialog screens should look and react exactly as they do now.

Today loginActivity overrides createPresenter(), which inflates R.layout.activity_login, looks up each required view and throws naming the first missing id, then hands back the holder. Everywhere else the activity goes through a field called presenter: initView sets titleText to the "string" extra or to "+86" when that extra is null, builds the red span for counterText and gives it LinkMovementMethod, disables confirmButton, sets hints on titleBar's inner EditText, and gives codeText its span text and LinkMovementMethod. initListener wires titleText, hintText, submitButton, cancelButton, labelText, confirmButton and counterText to LoginClickListener indexes 1 to 6 and 0. It wires agreeCheckBox to AgreePolicyCheckListener, and shares one u2_2 watcher between inputField and the password EditText. onActivityResult writes the returned area code into titleText when requestCode is 1 and resultCode is RESULT_OK.

The problem is only the name. The generic parameter of BaseActivity is a binding type, and the members touched here are all views. Calling the holder "presenter" suggests an architecture the code does not have. Renaming the hook to createBinding() and the field to binding makes each call site read as what it is: view access.

The hook and field are defined on BaseActivity, so that class probably has to change in the same step. Each subclass that overrides createPresenter or reads presenter must then change with it: RegisterActivity, ForgetPasswordActivity, DialogActivity and whatever else extends BaseActivity. A partial rename won't compile, because a subclass still overriding createPresenter would fail its @Override, and any leftover presenter.x reference would no longer resolve. I could add a deprecated createPresenter() alias that forwards to the new one. But these are all our own classes, and two names for one hook would keep the confusion alive. I'd rather do a clean rename.

I'm keeping the return type ActivityPresenter on the hook for now. What that type is, and whether it should also be renamed, is unclear and needs a separate look. Changing it would spread the change into every createBinding body and whatever consumes the result. This step is just the method and field names.

There are a few edge cases. Comments that say "presenter" should be updated wherever they describe the field, as in RegisterActivity's note that the field must be set before refreshButtonState runs. Otherwise the docs contradict the code. The listener classes (LoginClickListener, AgreePolicyCheckListener, u2_2, ForgetPasswordClickListener, PrivacyDialogClickListener) hold a reference to the activity and probably reach views through it. If any of them read activity.presenter directly, they must be renamed too, so I need to grep for them. Reflection or string lookups of "presenter" would escape the compiler, so that search should include string literals. The missing-view exception text in createBinding is built from the view id, not the method name, so it stays as it is.

Testing is mostly about proving nothing moved. The project has to build with no remaining references to the old names. On the login screen, a UI test should check three things: titleText shows "+86" when launched without the "string" extra and shows the extra when it is present, confirmButton starts disabled, and a result with requestCode 1 and RESULT_OK updates titleText. Similar checks on the register and forgot-password screens (the area-code fallback, the 4-character code filter) and a tap on the dialog's action button would cover the other renamed classes.